Only the 配音 tab has tests for speech synthesis. The 文字转语音 screen opened from the tools tab, and the spoken preview and save on 图片转语音, have no tests. Those screens should be pinned down: non-VIP users are sent to VIP, the speed bar changes the spoken length, the 50-character preview limit applies unless the user is VIP, and a save lands in the files list with the right fromType. Each screen writes the same WAV and shows the same save dialog, so the tests should share one way of granting storage, reading the audio, measuring loudness and answering the dialog, not copy it per class.

Today the tab test does all of this setup inside itself. openTab grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. synthesize reads outfile.pcm from main's external cache dir. There are two private statics: peak, which scans little-endian 16-bit samples after the 44-byte header, and toast, which reads the latest ShadowToast's TextView. The save test also sets a ShadowMediaPlayer media-info provider, so the platform player reports a duration of (wav.length − 44) / 32 for the saved file.

I want tests for WordToAudioActivity and for PictureToAudioActivity's preview. Each needs the same permission grant and the same outfile.pcm read, and the picture test needs the same peak check. Each also needs the same save-dialog dance: set the provider, type into etName, press the dialog's btnSave, wait. Keeping these as private methods would mean copying them into each new class. So I am moving them into a package-private final helper in the same package, and the test classes import its methods statically. That keeps call sites reading the same as before: toast(), peak(wav), grantStorage().

I prefer a static helper over a shared base class. The test classes already differ in setup. One drives a fragment inside MainActivity, one starts an activity from the tools tab's intent, and one builds PictureToAudioActivity directly with "ocr" and "title" extras. A base class would force a common shape on them for no gain. The read of the audio changes from using main to taking any Context. That works because only getExternalCacheDir is needed, so it serves both the tab's host activity and the standalone screens.

In the tab test, the provider setup moves into the shared save helper. So the VIP save test has to get that provider through the helper before the dialog's save is pressed. I need to check it does, and that the duration the player reports still comes from the same byte count. The dialog answer keeps ending with Session.waitFor(() -> true), so any posted work still drains. The javadoc on synthesize loses its note about the WAV format; that note moves to the helper that reads the file. The unused imports go away: Manifest, RuntimeEnvironment, ShadowMediaPlayer, ShadowToast, ByteBuffer, ByteOrder, Files.

The tests should pin down a few things. On WordToAudioActivity, a non-VIP press of butSynthesis starts VipActivity. Raising sbSpeechSize to 500 makes the audio shorter than three quarters of the normal length, and tvDefault resets the bar to 0. Saving records one "文字转语音.wav" entry with fromType "3" and finishes the screen. On PictureToAudioActivity, a non-VIP preview is audible (peak above 1000) and is the same length as speaking the first 50 characters. After a VIP login, the full text runs more than one and a half times longer, and saving stores fromType "9" with the full text as content. The existing tab tests should keep passing unchanged in what they assert.